The telemetry client code in app.telemetry is built on a set of placeholder base types: ApiDescriptor, ApiClient, ServiceClient, ConnectionListener, TelemetryOptions, ResultHolder and AsyncResult. It does not use the Play services common API classes it is meant to sit on. The builder, client, service and callback should be expressed against the real Google API framework types, with proper generics, so the telemetry client plugs into that framework directly and type-checks end to end.

Today TelemetryClientBuilder extends ApiDescriptor.ClientBuilder. Its createService takes an untyped Object for the options, casts it to TelemetryOptions, and hands that, together with the context, looper, ConnectionListener, callbacks and FailureListener, unchanged to a new TelemetryService. It returns the raw ApiDescriptor.Client. The other telemetry classes sit on the same custom layer: ApiClient, ServiceClient, Callback with ResultHolder, and AsyncResult. Nothing about the telemetry flow is wrong. The problem is that these are not the framework's types, so the compiler cannot tie the builder, the service and the options together.

I am moving the builder onto Api.AbstractClientBuilder<TelemetryService, TelemetryLoggingOptions> and overriding buildClient. The parameters become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and the method returns TelemetryService. Those parameters line up with the new TelemetryService constructor, which now extends GmsClient<TelemetryServiceProxy>. TelemetryClient also declares its ClientKey with TelemetryService and its CLIENT_FACTORY with the same type arguments, so all three files must change together. Now that the parameter is already typed, the explicit cast to TelemetryLoggingOptions is redundant. I am keeping it, and the comment about ClassCastException, so the builder's shape stays the same and the diff stays small. I prefer this to a wrapper or adapter over the old descriptor types, which would only keep the untyped path alive.

A test should build the client through TelemetryClient. It should then check that buildClient returns a TelemetryService holding the exact options instance it was given, and that getGetServiceRequestExtraArgs returns those options' bundle. Null options probably still lead to a NullPointerException when the extras are requested, so that is worth covering too.